The tool dispatcher module does not build. The metrics-related MCP tools (file metrics, dead-code search, all-metrics) call helpers in a way that no longer matches their definitions. Those helpers cover directory-not-found messages and the file-listing lookup used when an exact path has no metrics. I want these handlers to compile again against the current helper and repository signatures, keeping today's behaviour. That means the same refusal text for unknown directories and the same unique-substring fallback for file paths, so MCP callers see no change.

In the metrics handlers, every `DirectoryResolution.NotFound` branch passes the resolution to a free-standing `refusalText(resolution)`. The helper is defined as an extension on `DirectoryResolution.NotFound`, so the call has to be `resolution.refusalText()`. The other dispatcher handlers (search, semantic search, list files, dependency graph) have the same call site, so I am fixing them all together rather than adding a top-level overload. An overload would be a second path to the same text and would make it unclear which one is canonical. Since the extension is becoming `internal`, all callers have to be in this module, which the handlers are.

The file-path fallback in `handleGetMetrics` calls `repository.listFiles(nameLike = "*$filePath*")`. That argument name does not match the repository method, which probably takes a `pattern` parameter using SQL LIKE wildcards. Passing `*` to a LIKE query would look for literal asterisks and never match, so the fallback would quietly return "No metrics found". I am switching to `pattern = "%$filePath%"`. I still need to check the repository's doc comment for the parameter's exact semantics. One edge case: a path containing `%` or `_` acts as a wildcard and could widen the match. The `found.size == 1` guard limits the damage, because several matches still fall through to "No metrics found" rather than guessing.

Tests should cover three things. An unknown directory name returns an error result whose text starts with "Directory '…' is not indexed." A unique partial path resolves to that file's metrics. An ambiguous partial path yields the no-metrics message.